Pressing back during the payer-information flow misbehaves. It only notifies the view of a change and records no back event in analytics. From the name or business-name field it shows a generic previous step, and from the last-name field it uses a separate return path. Back should be tracked. From name or business name it should return focus to the number input. From last name it should return focus to the name input. Back from the number field or from an unknown focus should still cancel.

Right now goBackFromPayerStep casts the presenter's view to BasePresenter.Callback and calls notifyChanged, so no back event is tracked. It maps the current focus type to a step: 0 or 1 for name and business_name, 2 for last_name, 3 for number, and -1 when the focus is unknown. Steps 0 and 1 call showPreviousStep and step 2 calls returnToNameStep. Those generic navigation calls don't say which input gets focus, and the back press goes unrecorded. I will replace the notify call with stepsPresenter.listener.trackBack(), so tracking happens before any navigation.

I will keep the step mapping and the branch structure as they are, and only point each branch at the focused input. Steps 0 and 1 call focusNumber, step 2 calls focusName, and every other value still calls cancel. I will update the method comment and the inline comment to match. I still need to confirm that listener, focusNumber and focusName exist on the presenter and its view. A test should check, for each focus type, that trackBack fires exactly once and that the matching view method is called. Cancel must still fire for number and for an unknown focus.